The dispatcher tests call `dispatcher.dispatch(...)` with raw numeric command codes, such as `0x00B0055F`, `0x00B00830`, `11536406`, `0x00830350` and `11537881`. Some are written in hex and some in decimal. A reader cannot tell which operation a test exercises without looking up the number, and a typo in a code would go unnoticed. I want every test dispatch to refer to the command by its name, the same way production code refers to it. The tests should stay readable and stay tied to the real command definitions. Test behaviour and assertions must not change.

Today each test in `StandInJobsTest` builds a request and passes it to `dispatcher.dispatch` with a literal integer. The slot-number statistics query uses `0x00B0055F`. The project alarm object status set uses `0x00B00830`. The port power query uses `11536406`, the CCU upgrade-file pass uses `0x00830350`, and the health-check CF card query uses `11537881`. These literals are the only link between the test and the handler it targets. Nothing in the test says what the numbers mean. Some are hex and some are decimal, so they cannot even be compared at a glance.

The same pattern appears in the sibling test classes: `InventoryTaskTest`, `ServicesJobsTest`, `InventoryPortResourceTaskTest` and probably others. I want to fix them together so the suite reads consistently. `CommandCode` in `com.huawei.vmf.adapter.inventory.task` is the obvious source of names. I'll import it in each test class and replace each literal with its constant. In this class the mapping is:
- `QCMD_GETSLOTNUMINFOLIST` for the slot-number query
- `INV_Q_SET_PROJECT_OBJ_INFO` for the alarm object status set
- `TE_Q_CMD_GET_PORT_POWER` for port power
- `QCMD_NOTIFY_TRANS_CCU_PACKAGE` for the CCU package transfer
- `QCMD_GET_CFCARD` for the health-check item query

I considered other options. Local private constants in each test class would only spread the duplication further. A helper wrapping each dispatch call is more machinery than the problem needs. Pointing at the shared command definitions means a renumbered command cannot leave the tests quietly aiming at a stale value. It also makes the tests read like the request and response types they already use.

The main risk is a mismatch. If a constant's value differs from the literal it replaces, the test would dispatch to a different handler, or to none. It would then either fail confusingly or, worse, pass against the wrong job. So before swapping I need to check each constant against its literal. The decimal ones need particular care, because I have to convert `11536406` and `11537881` to hex, or the constant to decimal, before I trust the match. I also need to confirm the constants are compile-time ints compatible with the `dispatch` signature, so no cast or unboxing sneaks in. The CF card query stands out: its request type is `QAsnHealthCheckTaskItemReq`, while its constant is named for a CF card. I'll make sure that is really the code the health-check handler registers under, rather than picking a name that merely looks close.

Beyond this file, the other test classes need the same treatment. They each need the import and the matching constants. In them, `0x00B00506` appears twice, as does `0x00B02CF4` and `0x00B02CF5`, and each repeat should map to the same constant every time. I'll search the test sources for any remaining numeric first arguments to `dispatch` so the suite ends up uniform. The import goes in the existing alphabetical position among the `com.huawei.vmf.adapter` imports.

No assertion or request setup changes, so the existing tests are themselves the check. Every test should still pass with identical expectations. That includes `rsp.result` being 0, the single `devtypeslotNumList` entry, the two port power entries, the server IP recorded for the CCU transfer, and the two health-check results. If any of them breaks after the swap, that points straight at a wrong constant rather than a behaviour change.